The screen tests open their Javadoc comments with short codes such as "S6:", "L4, L23:", "D2:" or "F51:". Some test method names also carry these codes (for example f72StartPageSettingDecidesTheNextStartsPage), and so do some screenshot names ("F72-settings"). The codes point to a numbering that a reader of the tests has no way to look up, so they add noise without meaning. The wanted result is that comments, test names and screenshot names say in plain words what each test checks, with no code in front. What each test asserts stays exactly the same.

In StartFlowTest, almost every test's Javadoc starts with one or more labels followed by a colon, for example "S6:", "S1:", "D2:", "L2, L11:", "L7, N11:" or "D1, L1:". There is also one multi-line comment that starts "L8, L15, L16:". After the label comes a sentence describing the behaviour, and that sentence already explains the test fully. Read alone, the label tells the reader nothing, and it is unclear what it refers to. In the other test classes the same kind of code shows up in more places. It is in class comments ("F51, F95:", "F72-F76:"), in method names like f19RoutesWithTheirNextDepartures and f73EachNotificationToggleIsKept, and in the strings passed to screenshot(), like "F19-bus-stop-detail".

The cause is simple: the tests were tagged against a scheme of codes that the code itself does not explain. I will drop the codes and keep the descriptions. In StartFlowTest that means removing each label and capitalising the first word of what follows, so "the terms screen's links…" becomes "The terms screen's links…". I could instead move the codes into a shared legend or into annotations. That would keep a reference nobody can resolve and add more structure, so I would rather delete them. I will not reword the descriptions themselves. They already say what the test pins down, and rewording them risks changing how readers understand what is checked.

A few comments need care. When the label is followed directly by "(premium)", as in SettingTest's "F74 (premium):", the leftover text turns into "Premium: home searched by name…". Where the label was a range, "F72-F76: the settings pages.", the class comment becomes "The settings pages." For the multi-line Javadoc in StartFlowTest, only the first line changes, and the following lines stay as they are. In StartFlowTest the method names have no codes, so there only comments change. I must keep the @Test, @GraphicsMode and @Config annotations and the method bodies untouched.

In the other classes the method names need renaming. After removing the prefix, each name starts with a lowercase letter: startPageSettingDecidesTheNextStartsPage, eachNotificationToggleIsKept, homeIsRegisteredFromASearch, routesWithTheirNextDepartures, checkedRouteOpensItsTimetable, stopAsRouteStartAndGoalAndGoNowGate. JUnit finds tests by their @Test annotation, not by their names, so renaming is safe. Still, anything that selects tests by name, such as a CI filter or a script, needs checking, probably with a search for the old names.

The screenshot names lose their prefix too: "news-push-appeal", "notice-dialog", "settings", "notification-settings", "home-on-the-map", "bus-stop-detail", "timetable-of-checked-route". The screenshot helper probably writes files named after these strings. That means any stored reference images or tooling that expects the old names will have to be renamed or regenerated. I also need to check that no two screenshots end up with the same name once the prefix is gone. With the codes removed, "settings" is quite generic. Other files in the test suite change at the same time, so I will sweep them all for the same patterns: a leading code in a Javadoc, a code in front of a method name, and a code in front of a screenshot name.

No new test is needed, because the behaviour under test does not change. To verify the work, I will run the full test suite and confirm that it still passes with the same number of tests, now under the new method names. I will also run a search over the test sources to make sure no code prefix is left in any comment, method name or screenshot argument.